The option-menu classes in the main menu window take a single boolean in their constructors, and that parameter is named "z". The name says nothing about what the flag controls, so anyone reading or changing the menu code has to guess. Other windows in the project name the same parameter differently again ("actif", "initial", "p_option" and others). I want this parameter to carry one meaningful name everywhere it appears, so the menu classes read consistently across the application. The menus themselves must look and behave exactly as they do now.

Every option-menu class nested in the main menu window extends WDOptionMenu. Each constructor takes one boolean named `z` and passes it unchanged to the parent. The sub-option classes (GWDMBureau_SUB0, GWDMActivites_Spectacles_SUB0, GWDMAide_SUB0, GWDMCredits_SUB0, GWDMNote_mise_a_jour_SUB0) call `super(z)`. The top-level ones (GWDMOptions, GWDMOP_Autres, GWDMQuitter) call `super(z, true)`. Where the name `z` came from is unclear, and it tells a reader nothing. The other windows do the same pass-through but under unrelated names, some of which suggest a meaning the flag probably does not have, such as `actif`, `modeAffichage` and `ajouterEspacePrefixe`.

The fix is to pick one name and use it for this parameter in every WDOptionMenu subclass. I am settling on `sansSousOption`, because the flag probably tells the parent whether the option has sub-options. I still need to check that against WDOptionMenu's own constructor. I am deliberately not adding a shared base class or a helper constructor to hide the pass-through. The classes follow a fixed pattern the framework expects, and the job is purely about readability, so a rename keeps the structure as it is.

Behaviour does not change. Java binds constructor arguments by position, so call sites such as `new GWDMMenu(true)` compile as before. The one-argument versus two-argument `super` calls have to stay exactly as they are. The extra `true` in the top-level options must not be dropped or added to the sub-options, because those are different parent constructors. Each rename has to cover both the parameter and its single use in the `super` call, or the class will not compile. The other windows with menus (detail, list, planning, company and the shared menu) get the same rename, and there are probably more beyond those that I still need to search for.

For verification, a full build is the main check, since a missed use would fail to compile. I also want a quick look at each window's menu to confirm that options with sub-options still expand and that Quitter, Aide and the others still respond when selected. That confirms the values reaching WDOptionMenu are unchanged.